WebFragment no longer matches the current AdMM and BaseWebFragment APIs. AdMM now hands out its ad URL and watch duration through accessor calls, and the base fragment exposes its web view directly. The ad countdown and the refresh button must keep working exactly as before.

In initExtraViews, WebFragment compares AdMM.url with the page url. On a match it sets up the ring progress bar and countdown from AdMM.watchSecond, converting seconds to milliseconds. onRightClick reloads through getWebView(). Both access styles are out of step with how AdMM and BaseWebFragment are now declared. So I read the URL and watch seconds through AdMM.getUrl() and AdMM.getWatchSecond(), and reload through the webView member. This matches what ActionClickListener and RewardsFragment use, and the countdown logic itself stays untouched.

One edge case: ActionClickListener treats webView as nullable with a safe call. I still need to check its declared type so that a plain webView.reload() compiles and cannot fail on a missing view. The old getWebView().reload() made the same non-null assumption. A test should pin that the countdown shows only when the page url equals the AdMM url, with max progress equal to the watch seconds, and that refresh reloads the page.